The menu row details text should follow the menu screen's current display settings. The price setting should decide whether option prices appear. Calories should count as wanted whenever either the base-calorie or the calculated-calorie setting is on, so that rows match how the menu is configured.

Today the binding in MenuItemViewHolder reads two flags, showOptionPrices and showCalories, from MenuItemViewState. It passes them to MenuItemTextFormatter.format together with a fresh MenuItemDetails built on every bind. The view state probably now carries the price flag as showPrice, and it keeps the two calorie settings apart as showBaseCalories and showCalculatedCalories, mirroring MenuConfig. So the binding has to map them itself. I pass showPrice straight through as the option-price flag. I OR the two calorie flags, because the formatter takes only one calorie boolean and either setting means the user wants calorie information. I could add a single combined field to the view state instead, but keeping the state close to the config seems cleaner. I still need to check that the state mapper fills these fields, probably from MenuConfig's caloriesEnabled and nutritionEnabled.

The formatter documents that the menu model has no calorie counts, so showCalories changes nothing in the line yet. When both calorie flags are false the result is identical. A test should pin down two things. With the price flag on, default options with an amount above zero get a " (+price)" suffix. With the flag off, no option gets one.